The lock screens have three faults. When a user creates a PIN and the confirmation does not match, no "wrong" message appears and setup does not restart. A lock started with a PIN hash in its intent ignores that PIN and accepts only the saved one. A theme installed as a separate package does not colour the PIN keypad or the pattern lock, because its colours and drawables are not taken from that package. The shuffled keypad should also use all ten digits. The lock-screen tests should cover each of these so they cannot come back.

Today the PIN creation test in LockScreensTest types a PIN, sees the re-type prompt, types it again and expects RESULT_OK. It never covers a confirmation that differs. In LockScreenView, a mismatch on retype falls through. awaitingRetype is cleared, creatingPassword is cleared too, and nothing is shown. The view probably drops into compare mode with no feedback. I want a mismatch to clear the field and the entered text and to show R.string.wrong_pass. It should keep creatingPassword set so setup starts over. The test types "7890", then "1111", and expects wrong_pass in textWarning. It then asserts the activity is not finishing, types "7890" twice, and expects the normal RESULT_OK with HASH_7890 stored.

The compare path checks the saved keyPassword, matchesHash and the time PIN. matchesHash is called with passwordHash and the hashed input, and that argument order looks wrong. The hash carried in "extra_password" then never matches what the user types. I plan to pass the raw input and the carried hash. To pin this down, I am extending the existing random-keypad test, renamed timePinOnlyWhenTurnedOnIntentPinAndRandomKeypad. After the saved PIN unlocks, the test starts a new lock whose intent carries PasswordHasher.hash("2468"), types "2468", and expects RESULT_OK. That PIN differs from the saved one, so only the intent path can open it. The same test already asserts that the shuffled labels are not "0123456789". The shuffle loop in LockScreenView builds its list with i < 9, which leaves out one digit, so I am widening it to all ten.

The theme fault has one cause in both LockScreenView and PatternUnlockLayout. The ids come from the theme package's Resources via getIdentifier. The values are then read through ContextCompat against our own context, so a foreign id resolves to the wrong thing or fails. The code already holds the right Resources object, so I will read through ResourcesCompat.getColor and getDrawable with it. I will not copy the theme into our own resources, which would be heavier.

While in PatternUnlockLayout, I see the status-bar branch returns early when the activity is null or idFaceStatus == -1. getIdentifier reports a missing name as 0, not -1. The early return also skips whatever follows. I will set the status bar colour only when there is an activity and the id is non-zero, and let the rest run.

For the theme test I need an installed package and its Resources under Robolectric. I will write the default-preference keys themePackage, themeName and themeBuiltIn (false). I will install a PackageInfo for "com.example.theme" through the shadow package manager. I will then put a Resources subclass into ShadowPackageManager.resources, built on our own assets, display metrics and configuration. It returns one fixed id from every getIdentifier call. It answers that id with Color.MAGENTA from getColor and with a magenta ColorDrawable from getDrawable, and defers to super for everything else. Magenta is not one of our own colours, so seeing it proves the foreign Resources were used.

With every name mapped to that one id, all themed views come out magenta. On the PIN lock I will assert the text colour of tvChar2 and textWarning. On a pattern lock started with ACTION_COMPARE_PATTERN I will assert alp_textview_info. The drawable override matters even though no test asserts a drawable. Key backgrounds and the pattern bitmaps still load through getDrawable with the theme id, and UiUtils.toBitmap needs a real drawable. Whether the test's Resources subclass installs cleanly into the shadow map under this Robolectric version still needs a look.